The ProgressDialogFragment test runs against a bare android.app.Application rather than the app's own Application as declared in the manifest. That hides whether the screen works once the real app has started. The test should run on the real, fully started app, the same way the other tests in the project do.

Today the test class overrides the application with @Config(application = Application.class). Robolectric therefore builds a plain Application, and the fragment is inflated and bound without the manifest's Application ever running. This kept the test away from whatever the real app does at startup, probably its Dagger graph. But it also means the test proves nothing about the fragment inside the actual app.

I'm switching to @LazyApplication(LazyLoad.ON) and calling Host.start() in a @Before method. Host first grants the manifest's normal permissions, because Robolectric grants none of them, and then builds the application. Only after that does it create the manifest's content providers, in descending initOrder. Lazy loading matters because Robolectric must not construct the app before the permissions are in place. This mirrors AppStartTest and DaggerSolvotoAppComponentTest, so every test starts the app the same way instead of each one swapping in a stub. The existing assertions should still hold: views bound, string bound, progress only moving forward. If the real app fails to start, this test should now fail too. The Application import may become unused, which still needs a look.